Null and initialization checks in OrderDetailViewModel, and in several other view models and lambdas, go through a project-local Checks helper. It lives in different packages (runtime.Checks, jvm.Checks) and uses different method names and argument orders. These checks should use the standard Kotlin runtime so failures raise the usual Kotlin exceptions and messages. That keeps crash reports consistent and readable, and the project no longer has to keep its own copy of these assertions. Behaviour should otherwise stay the same.

In OrderDetailViewModel the constructor checks the result of ObjectLocator.get(EntityHolder.class) with Checks.checkExpressionValue("get(...)", obj) before casting it to the repository. The currentOrder accessors (the pre-book check, isCreditOrder, getOrderType2) call Checks.throwUninitializedPropertyAccessException("currentOrder") when the field is null. getOrderType2 also checks the returned orderType with checkExpressionValue. The other call sites mix in more names: checkParameterNotNull, throwUninitialized, checkNotNull. That is why I want one standard entry point.

Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, so I'm switching to it rather than tidying up the local class. The main trap is argument order. Checks takes the message first, but Intrinsics takes the value first and the message second. Most values here are not Strings, so a swapped call would not compile, but where the value is a String, such as text in ActionLambda, a swapped call would still compile and would quietly check the wrong thing. Each call has to be flipped by hand. The throw helpers matter as well. Nothing after the null branch reassigns orderEntity in these accessors, so correctness depends on the call actually throwing. Intrinsics' version always does.

The same substitution is needed in every file that imports either Checks package, including OrderViewModel, ActionLambda and CategoryBreakdownCollector. Once nothing imports it, the local helper can probably go, but I still need to search for remaining users. Tests should check two things. Calling isCreditOrder or getOrderType2 before currentOrder is set raises an UninitializedPropertyAccessException that names currentOrder. If ObjectLocator returns null for EntityHolder, construction fails with a null-pointer error that mentions "get(...)".